The animation panels and text-editing fragments no longer build against the shared base fragment: they still read the host activity through a field called `activity`, and that field is now reached under a different name. Every place that builds a view model, adapter, layout manager, colour or toast from the host needs to follow the base class so the editor panels compile and keep sharing the activity-scoped view models. The animation panel also needs a way to remember that a column's material list arrived empty, so the code that handles that case can tell it apart from a list that simply hasn't loaded yet.

Right now `AnimationPanelFragment` casts `activity` to `VideoClipsActivity` in `initData`, passes it to a `ViewModelProvider`, to `AnimationItemAdapter` and to `GridLayoutManager`, and uses it again in `initObserver` for the tab colours and the download-failure toast. The sibling fragments (`StickerAnimationPanelFragment`, `EditTextAnimateFragment`, `EditTextStyleFragment`) do the same. The base fragment now exposes the host as `i`; the name is unclear, but `EditTextStyleFragment` already needs `super.i`, so that is the field to use. Nothing about behaviour should change. The `EditorViewModel` still has to come from the activity scope through `host.viewModelFactory`, while `MaterialsViewModel2` stays scoped to the fragment.

I'll do a straight one-for-one swap of `activity` to `i` here and in the two other animation fragments, and not introduce a local alias. In `EditTextStyleFragment` the field `host` already holds the cast activity, so there I'll assign it from `super.i` and pass `host` everywhere. Since `host` is the same object as `i`, that's equivalent, and it reads better in a method that uses the context a dozen times. I'm not adding a getter in the base class: other fragments beyond these four probably touch the field too, and a direct rename keeps this change mechanical.

For the empty-list case I'm adding a public instance boolean `L` on `AnimationPanelFragment`, defaulting to false. It's public because whatever detects the empty column (probably the content or page observer, which receives the fragment as `this`) has to set it from outside. It shouldn't be static like `U`, because each panel instance tracks its own column. I'll need to confirm who writes and reads it and where it should reset when a new column is requested. Otherwise a stale true could suppress a later valid page.

The other pieces need separate checks. `EditTextStyleFragment` drops its inline `downloadFailData` observer and gains an `UpdateDispatcher` import, so the failure handling must still be wired somewhere. A test should confirm the panels build and that `EditorViewModel` is the same instance as the one the activity holds. It should also confirm that a download failure still resets the item and shows the `result_illegal` toast, and that `L` starts false and flips only when a column's list is actually empty.